The product repository's count methods are named as if they return timestamps, though they return row counts. As a result, the "read 10 products" ad event checks the wrong count. The names should say what each returns, and the event should fire on read products.

In the product database, getLastUpdateTime runs the read-total count query and getLastSyncTime runs the plain total count query. Both return 0 on failure. The names suggest timestamps, and that probably caused the mix-up in logAdReadTenthIfNeeded. It compares getLastSyncTime, which is the total product count, against 10. The flag it guards, isAdjustLogSentForReadProductOver10, is about read products. I am renaming the two methods to getReadProductCount and getProductTotalCount in the interface and the implementation. The queries and try/runBlocking bodies stay as they are, since the methods already do the right thing and only the names mislead.

Callers must follow the rename. Analytics.setReadProductCount moves to getReadProductCount and behaves the same. The bookshelf data source switches to getReadProductCount, which changes its behavior on purpose: the event now waits for ten read products. The set-once flag still keeps it to a single send. Other implementers or fakes of ProductDataRepository still need a look. A test should check that a user with at least ten products but fewer than ten read ones does not trigger AD_READ_10TH.